In MeemoInitProvider's startup code, the value from SnsAuthHelper.loadSnsInfo() is held in a local called authKey, and the widget state in one called trace. Neither name matches what the value is, which misleads readers of the auth and widget setup. Rename them to match their sources, with no change in behavior.

During init, the provider loads the cached sns info and stores it in authKey. It reads the widget state from AppWidgetHelper into trace and passes it to setWidgetState. If the sns value is null or empty it only logs "auth info is null"; otherwise it hands the value to updateAuthInfo. The name authKey suggests a key or secret, and trace suggests logging. Both point away from what the values are. I'll rename them snsInfo and widgetState so each matches the call that produces it.

This is a pure rename. The null/empty check, the order of calls, the log text and setStartTime all stay the same. The existing comment already describes the null/empty case correctly, so it can stay. SnsAuthHelper.buildAuthQuery gets the same treatment: its single-letter m becomes holder. No test should need to change, because behavior is identical, and a compile check is enough to confirm it.